The activity-zone editing screen's fragment is still called EvriVoFragment. Its view models, factory, repository range data and the bindings that talk to it carry the same name. The name says nothing about what the screen does: it edits a smart zone overlay on the live preview. Rename the fragment and its companion classes to the smart-zone naming so the module reads consistently. Every binding that takes the fragment's ZoneActionHandler must keep compiling and keep behaving exactly as before. This covers both the landscape and portrait toolbars and the function layout.

In the landscape toolbar binding, setVariable accepts only variable id 10 and casts it to the fragment's nested ZoneActionHandler. setFragment stores that handler and marks the first dirty bit. The click dispatcher then reaches through handler.fragment to the fragment itself. Case 3 gets zoneView and, when it is non-null, calls initZone with a SelectionObserver wrapping the fragment. Case 4 compares getPolygonSize() with the fragment's maxSize. It adds a point of pointSize with a TotalSizeObserver only while totalSize is strictly below maxSize. All of this names the fragment type EvriVoFragment, directly or through local variables called evriVoFragment. Since the fragment class is becoming SmartZoneFragment, this file stops compiling unless its import, casts, signatures and locals follow.

I'll keep this a pure rename. I'll update the import, the cast in setVariable, the setFragment parameter type and the local variable names. The click logic stays as it is: the id-10 check, the null check on zoneView, and the strict less-than against maxSize. I'm not changing what SelectionObserver and TotalSizeObserver receive, only the type they are handed. Their constructors now take SmartZoneFragment, so they line up. The binding classes themselves, such as EvriVoLandToolbarBindingImpl, EvriVoPorToolbarBinding and FragmentEvriVoBinding, keep their names for now. Renaming them probably means touching layout file names and generated references, which is a larger change I'd rather keep separate.

Alongside this, the fragment file moves and its view models and factory become SmartZoneActViewModel, SmartZoneViewModel and SmartZoneFactory. The repository property becomes smartZoneRangeData. The portrait toolbar binding, its impl's static exitOrConfirm call, and the function layout binding all switch to the new handler and view-model types. Any remaining references in layout XML variable types still need a look. A test should bind a handler through variable id 10 and check that a non-matching id returns false. It should also check that the add-point click adds a point below maxSize and is ignored at maxSize.